The network callback type used by every presenter is meant to be implemented rather than subclassed. Presenters such as GetChildSoulCommentListPresenter still build it with a constructor call, so they will not compile against it. Every presenter needs to match, with request handling unchanged.

In getChildCommentList I create an anonymous object that extends NetExecute.Callback<BaseResultResponse<GetCommentListResponse>>() and overrides onStart and the other hooks. It forwards `this` and the request to getInstance(). The trailing parentheses invoke a superclass constructor. That only works while Callback is a class. Once it is an interface, the call is a compile error. The fix for each presenter is to drop the parentheses so the object implements the interface. I'm leaving the request.pageSize!! call and all hook bodies unchanged. `this` still refers to the same anonymous object.

I'm not wrapping it in an adapter base class. Doing that would just bring back the class hierarchy. The same one-token edit applies to GetChildCommentListPresenter, GetCommentListPresenter, SoulListPresenter, SendMessagePresenter and the others. I still need to confirm that the interface gives default bodies for the hooks some presenters skip. GetEachOtherPresenter, for example, probably overrides little more than onSuccess. A full build of the project is the main check. A test should also confirm that onStart still reports begin with the original request.